Several names in the main screen's code say something other than what they hold, and that makes the code easy to misread. The field for the stamina ("tili") display is called a score field, even though it is bound to the main_tili view and shows the player's extraC value. The diamond exchange handlers call the typed amount "tili", though it is a count of diamonds. In the notice logic, a flag read from "spy_cf_show_info" is called "closed". These names should match what they mean, and the screen's behaviour must not change.

MainActivity keeps a TextView field called scoreText. It is bound to R.id.main_tili and set from extraC in three places: when the player info is refreshed, and when a packet with code 64 or 62 comes in (code 62 also updates diamondText). Nothing in this class ties it to a score. The view id and every use treat it as the stamina count. Anyone reading "score" here would look for a score that does not exist, so I want the field to be called tiliText, to match its view id.

The message handler has the opposite mismatch. For what 20 and 21, the local variable is called tili, but it is a diamond amount. It is checked against LocalUserData.getInstance().diamond, passed to DiamondExchangeRunnable, or sent as the "count" field of message 61. Calling it count matches the JSON key and stops it from being confused with the stamina being bought. In showNotice, the boolean read from "spy_cf_show_info" is called closed, while the branch taken when it is true goes on to check "spy_notice_closed". The name says the reverse of the preference key, and that is exactly what makes the flow confusing. I'll name it showInfo. I'll only rename it and leave the condition exactly as it is, so the notice logic keeps its current behaviour.

I'm choosing plain renames over anything bigger, such as merging the two exchange branches or moving the extraC refresh into a helper. Those might be worth doing, but this task is about clarity with zero change in behaviour. Mixing in restructuring would make it harder to confirm that nothing moved. The comparison bounds stay untouched: count below 1, or count above the current diamond total, still shows exchange_msg1. The message 61 payload still uses the "count" key with the same integer.

As for reach, scoreText is a private field, so every reference lives in this class. I need to update the declaration, the findViewById binding in setup, the info refresh, and both packet handlers, and the compiler will catch any I miss. The locals in the handler and showNotice are scoped to their blocks. The Prefs keys, resource ids and string resources keep their names, so layouts and stored preferences are unaffected. One thing I should still check is whether any subclass or reflection-based code depends on the field name. Since it is private, that is unlikely.

No new logic calls for a dedicated test. What matters is that behaviour holds. The stamina label should still show extraC after a refresh and after packets 64 and 62, and packet 62 should still update the diamond label too. An exchange request should still be rejected when the count is out of range and should still send the same count when it is valid. The notice should appear or stay hidden under the same preference combinations as before. A quick manual pass through the exchange dialog and a check of the notice behaviour would cover it, along with a clean build.